The Stripe payment screen's code has confusing names that make it harder to read and maintain. The CVV field is held in a variable named like "cvs", in snake_case, next to camelCase siblings. The method that records a completed charge carries a stray numeric suffix, as if a first version still existed. Rename both so the names say what they hold and do, without changing payment behaviour. The same cleanup applies to a few vague parameter and variable names in the Room type converters.

In StripePaymentActivity, the card form fields are declared as cardNumberInput, cardNameInput and expiryDateInput, and then cvs_input. That last one is bound to R.id.cvv_no_et, so it really holds the CVV. The name both misspells that and breaks the camelCase pattern. I'll rename it to cvvInput, at the declaration and where findViewById assigns it. I still need to look over the rest of the class for any other reads of the old field name, because javac will reject any I miss.

The charge flow calls Charge.create inside a try block and then hands the result to savePayment2(charge, source). That method builds a PaymentApi from RetrofitClient and calls paymentApi.savePayment with PlayerAdapter.apiKey and selectedPackage.getPlanId(). The "2" suffix says nothing. Before I drop it I should check that no other savePayment overload exists in this class, so the rename doesn't collide or silently pick a different method. Since it is public, I also need to search the project for outside callers, which seems unlikely. I'm keeping the method's signature and body exactly as they are. This is purely a naming change, and any change to error handling or threading belongs elsewhere.

The related converter edits follow the same idea. FeaturesGenreAndMovieConverter.toJson gets a descriptive parameter name. In SliderConverter.fromJson, listType becomes sliderType, because the TypeToken there is for a single Slider and not a list. No behaviour changes, so the useful check is that the project compiles and a Stripe payment still reaches savePayment with the same arguments.